The page-preview job test seeds template-store credentials (a username and password for the dev template store) into paas_env_param even though the preview flow clones a local, unauthenticated git repo. The test setup should carry only the parameters the preview actually depends on.

In PagePreviewJobsTest the setup builds a local git repository of templates and commits it. It then writes two kinds of rows into paas_env_param for env 'paas'. First, INSERT IGNORE adds git.dev.template.store.username and git.dev.template.store.password with placeholder values 'u' and 'p'. Second, REPLACE sets git.sdtemplate.remote.path to the repo's file URI and git.sdtemplate.branch.name to 'main'. The preview reads from that file URI, which needs no credentials, so the dev template store rows look like leftovers that only hide whether the job really depends on them.

I'll drop the INSERT IGNORE statement and keep the REPLACE that points at the local repo. One thing still needs a look: whether the job code, or shared setup in SrvJobsTestSupport, reads those credential keys and fails when they're missing. If it does, the test should show that. Because INSERT IGNORE never overwrote existing rows, rows seeded elsewhere are unaffected either way. The test should still prove that the preview succeeds against the local repo with only the remote path and branch configured.